The click listener for the collect screen is hard to read. The "home" case passes a bare hex literal as the intent flag, and the search and scan intents are named intent1 and intent2. Make the intent and its locals self-explanatory and match the sibling listeners, without changing behaviour.

CollectClickListener switches on the view id. For R.id.home it builds an Intent to MainActivity, adds flag 0x4000000, starts it, and posts a CollectFinishRunnable after 500 ms. For R.id.search and R.id.scanning it starts GoodSearchActivity and CaptureActivity. The magic number 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Naming the constant states the intent, which is to return to an existing MainActivity and clear the activities above it, and it cannot change the value passed.

The numbered locals intent1 and intent2 say nothing. I rename them to search and scan; BrowseClickListener already uses scan for its scan intent, and I rename that file's `i` to search to match. Each case declares its own local, so the renames don't collide.

None of this changes runtime behaviour. A test that still holds is that clicking home starts MainActivity with the clear-top flag set and finishes the activity after the delay. Clicking search or scanning should still launch the right activity class.